Several Kotlin source files in the growminer package carry imports they never use, such as View, GetV and SW in one file. These imports raise compiler and IDE warnings and clutter the import lists. The goal is to clean them up without changing any behaviour.

This file imports android.view.View plus MainActivity.Companion.GetV and MainActivity.Companion.SW, and the IDE probably flags all three as unused. I still need to check that the body never refers to them. A missed use would fail the build, so compiling is the real proof. I'm removing only those three and keeping AniV, C0, CM, CR, FG, FU, SMF, SetV, V0 and VV. A broad "optimize imports" pass could also reorder or merge the remaining imports, which adds noise beyond the warnings I'm fixing.

The same cleanup applies to sibling files: one has an unused GetV import, another an unused java.util.Locale. In MainActivity I'm also fixing stray spaces in "CR. skillBtnImg" and "CR. tapEffAni", and dropping "presumably" from the FU.Less comment. No runtime behaviour changes, so no new test is needed. A clean build with no unresolved references and no new warnings is enough.